The DAO lookup methods carry small readability problems: a one-letter variable for the criteria object, redundant parentheses and casts, and temporaries that exist only to be returned. I want these cleaned up across the DAO implementations so the code reads consistently and is easier to review and maintain, with query behaviour left exactly as it is.

In `findIngestQueueByImportLog`, the DetachedCriteria for IngestQueue is held in a variable called `c`. It gets an alias on `importLog` and an equality restriction on `importLog.importLogOid`, then goes to `executeQuery`. An empty or null result becomes null, and otherwise the first element is cast to IngestQueue, with an extra pair of parentheses around `foundEntries.get(0)`. The logic is fine, but `c` says nothing about what it holds, and the parentheses are noise.

I'll rename `c` to `criteria` and drop the redundant parentheses around the cast. The alias, the restriction, the null handling and the first-element selection all stay the same. It is a pure refactor, so existing tests for this lookup should still pass: a match returns the first IngestQueue, and no match returns null. The same tidy-up goes into the sibling DAOs. In the ImportLog DAO I drop the temporary `obj`. In the general query DAO I return the `Integer` directly. In the Dataset DAO I remove casts that the generic `List<Dataset>` already makes unnecessary.